When an owner reports a manual payment, the report sent to the clinic carries no record of which payment account the money went to or the date it was paid. The "payment in review" card also puts the amount and the date in the wrong slots of its message. The report should carry both the chosen account and the payment date, and the review card should say when the payment was reported and then how much.

Today the sheet builds a PaymentReportSubmitter from only the bank name and account number of the chosen account. PaymentSource then posts those two fields with the amount, reference, branch office and receipt. The chosen account's id is lost, and so is the date picked in the form. In ReportOptionsContent the REPORTED card fills the in-review string with the formatted currency first and the raw reportedAt timestamp second. The message therefore reads backwards and shows an unformatted instant. I will pass to.id and the form's date value through the submitter into the request body as accountId and paidOn. Sending only the id would force the server to resolve the bank details again, so I keep bankName and accountNumber as they are. For the card I parse reportedAt as an Instant, run it through SpanishDateFormatter, and put it before the amount.

The test should check that paidOn equals today's date, since the form starts on today. It should check that accountId matches the last created payment account. After reopening the charge, it should find "Reportado el Hoy, HH:MM a $ 45.000…", with a non-breaking space in the amount.